The shared helper object in the unnamed package no longer builds against the current models and libraries. It passes parameter names that EntityItem, EntityBadgeData and the block-content image types no longer have. It calls members with unclear one-letter names on coroutine dispatchers, text-field state, EmojiCompat, NavOptionsBuilder and SlotWriter, and it leans on helper holders for logging, clock and processor count. I want it to compile against the real public APIs and current field names and to behave as before, so the conversion, logging, cursor and navigation helpers read clearly and can be maintained.

Today CommonUtils2 maps a shop item into EntityItem using names like id, name, currency, dimension, xRef, safeDeal and showUplistBtn. The entity now exposes itemId, title, price, priceOrig, userId, pubDt, isSafeDeal, isInFavorite, isInBasket, isContainsAdultImage, isPurchasedDG and isShowUplistBtn. The badge mapping has the same problem with textColor, backgroundColor and iconUrl, which are now color, background and icon. The block-content entity exposes x150, x300 and id, not image150, image300 and imageId. The profile builder has to pass subway, not metro. All of these are simple renames, and I keep every source value the same.

BonusBadgeData is the risky one, because it is built positionally. The new argument order is text, textCanBePaidWithBonuses, color, icon, background, hint, startBackgroundColor, endBackgroundColor. The old call passed hintText and no background at all. I need to check this order against the constructor one field at a time, since a swap between two String fields would still compile. Creativity is now built positionally too, so I check its order the same way.

The rest of the file calls library members through names I can't read: W on CoroutineDispatcher, e and g on TransformedTextFieldState, TextRange.e, CursorAndWedgeAffinity.a, EmojiCompat b and c, NavOptionsBuilder fields a through e, SlotWriter v, u, M, w and i. I switch these to the public forms: isDispatchNeeded and dispatch, mapToTransformed and mapFromTransformed with packedValue, the collapsed check, the CursorAndWedgeAffinity constructor with .value, getEmojiEnd and getEmojiStart, the builder's setters plus build, and parent, currentGroupEnd, skipToGroupEnd, isNode and endGroup. The anchors parameter becomes an Applier, and up() replaces g(). Some of these members are internal to their libraries, so yieldCoroutine, transformCursorIndex and skipToGroupEnd become internal. Withdrawing them from the public surface seems cleaner than loosening anything.

The argument order of getEmojiEnd is text first, then start, which is the reverse of the old b(start, text) call, so I have to get that right. The old nav mapping included a hard-coded false, but now popUpTo is set through setPopUpTo with popUpToId, inclusive and saveState, together with launchSingleTop and restoreState. I should confirm those builder properties exist and that their meaning matches what the old fields carried. In matchesKeyId the upper-32-bits comparison stays, but it now reads key.keyCode. That is worth a second look, because a shift on keyCode may not give the same value the old packed call did.

Logging drops the LogConfig indirection and calls Log.isLoggable with the fixed "GoogleTagManager" tag, at the same level each method already used. The fragments clear logs through Log.d. The Koin lookup uses scope.get. Clock time comes from ClockProvider's isAvailable and getDate, and the processor count comes from ProcessorCount. suspendRemove takes a plain lambda that asks the SqlStatement isDone, replacing the SwitchLambda2 instance. fragmentsDataHolder loosens to Any?. withPointerHoverIcon takes a real PointerIcon. Other files are being tidied the same way, with file-level JvmName annotations and pruned imports, so I should check that callers of these helpers still resolve.

Tests should pin down several things. The EntityItem and badge conversions need a field-by-field check, above all BonusBadgeData's positional order. transformCursorIndex needs all four transformation types, each with and without the deletion affinity. The grapheme boundaries need a case with a multi-code-point emoji and a case with plain text. buildNavOptions should carry the pop-up target, inclusive and saveState through. The log helpers need a check that they stay silent when the level is not loggable.